The uncertainty radius that the public Location reports does not yet follow the navigation filter's settings. It should be the filter's position standard deviation, clamped by the stdDevMin and stdDevMax settings and scaled by stdToUncertaintyRadiusFactor, and it should pick up setting changes immediately.

NavFilterSettingsImpl implements Parameters. Each getter reads its value from the SettingGroup by key on every call, so a changed setting takes effect at once. Nothing here turns the filter's position standard deviation into the radius that Location reports, even though the settings stdDevMin, stdDevMax and stdToUncertaintyRadiusFactor exist for that purpose. I want the conversion next to the keys it reads, so it follows the same look-up-on-each-call rule. I don't want to widen Parameters itself, so I add a small interface, NavFilterSettings, that extends Parameters with a calibrate method, and the class implements that. Any code that holds this object as Parameters and needs the radius probably has to switch to the new type, and I still need to check those call sites.

The conversion clamps the value into stdDevMin..stdDevMax with Math.max and then Math.min, and multiplies the result by the factor. Two edge cases follow from that order. If stdDevMin is configured above stdDevMax, Math.min is applied last, so the result is stdDevMax. A NaN input stays NaN. Tests should cover an input below the minimum (for example, 0.5 gives 1.875 with the defaults), an input inside the range, an input above the maximum, and a setting changed between calls.